When a user exchanges points for a product, the points total stays stale on screens that were already open, such as the points page header and the integration card on the Me screen. After a successful exchange, both should show the new, lower total without reopening.

Today ScoreChangeComfirmDialog sends the exchange request. On success it shows the "兑换成功" toast, dismisses itself and opens NewOrderDetailActivity with the returned order number. Nothing tells the screens behind it that the balance changed. So IntegrationActivity's tvIntegration and the IntegrationModuleView card on MineActivity keep showing the old figure until they reload.

The project already uses org.simple.eventbus for this kind of signal: IntegrationActivity subscribes to OpenVipSuccessEvent, for example. I'll post a RefreshMineIntegrationEvent right after the success toast, before dismiss and before launching the order detail. That way every open listener gets it. A callback on the dialog would only reach whoever created it, not the Me card.

IntegrationActivity needs a main-thread subscriber that calls mPresenter.getScoreInfo(). The Me card's side probably needs its own subscriber too, and that still needs checking. Failed exchanges return early, so they post nothing.

A test should open Me and then the points page, both showing 50. It should exchange a 20-point item and then assert that both the header and the card show 30.